When no maximum connection count is configured for the access servers, the client still passes a value for the primary and secondary pool limits. That value is empty, or even the literal text "null", and it breaks pool setup instead of letting the pool use its default. On top of that, a failed send can leave the message channel open, and on one error path in sendMessage the connection pool is never invalidated, so later calls keep reusing a bad pool. An unset connection count should fall back to the pool's default, and error paths should clean up properly.

In both constructors the client builds an AccessServerConnectionFactory for the primary server, registers it under "primary_object_pool_factory", and then always puts intpNumOfCon under "primary_object_pool_max_objects". The secondary server gets the same treatment with intsNumOfCon. These values come from the helper that parses server details. That helper appends serverHost, serverPort and numOfCon into the caller's buffers. When numOfCon is null, appending it writes the four characters "null" into maxConnections. So an unconfigured connection count becomes either an empty string or the word "null". The pool configuration then receives it as the max-objects setting, and parsing it probably fails or gives a meaningless limit.

The fix has two layers. In the helper I append numOfCon only when it is non-null, so the buffer stays empty rather than holding "null". In each of the four places that put a max-objects key, I put the key only when the value's length is greater than zero. Leaving the key out entirely seems better than inventing a default number in this class, because the pool presumably has its own default and I don't want two sources of truth. I still need to confirm that the pool code treats a missing "_max_objects" key as "use default" and does not require it.

In sendMessage there is a branch that invalidates the pool by poolId, with FINER log lines before and after, but only when an inner condition holds. When the outer condition fails, nothing is invalidated and the possibly broken pool stays in use. I'm adding an else branch that does the same invalidation and logging, so every failure that reaches this block drops the pool. Invalidating in more cases costs at most a pool rebuild, which is cheap next to handing out dead connections repeatedly.

The two message-sending methods call messageChannel.sendMessage(msg) and then close the channel on the paths that handle the result. The first method visibly closes it before returning false. If sendMessage itself throws, though, none of that runs and the channel leaks. I'll wrap the send and the result handling in a try, close the channel in the catch, and rethrow the same exception so callers see no change in behaviour. A finally block would close the channel on the success paths as well, which I can't assume is wanted; some of those paths may deliberately keep it open. A catch-only close is the narrower change. Rethrowing a caught Exception requires the enclosing method to allow it, so I need to check the throws clauses of both methods. Double-closing is another edge case: if close runs inside the try and then something after it throws, the catch closes again. That is probably harmless, but it depends on messageChannel.close being idempotent, which still needs a look.

The same edits go into both constructors, the one taking certificate paths and the one taking trustStore and keyStore, so they stay consistent. The secondary server edits sit inside the existing block that only runs when a secondary host is present.

Tests should pin down several things. With no connection count configured, conf contains neither max-objects key and the buffer never holds "null". A configured count still reaches conf unchanged. When the send throws, the channel gets closed and the original exception propagates. And the sendMessage failure path now invalidates the pool in the branch that used to skip it.